Several view classes import the generated resource id class under an alias, IdRes. The same files also use the plain R class, so readers see two names for one resource tree. Resource references should consistently use R.id, and other needless import aliases should go, so the code reads uniformly.

SearchResultObserver imports com.eldedor.app.R.id under the alias IdRes and uses it only once, to hide noResultsView after it fills fragment.users. Other fragments in the project use the same alias next to the plain R import, for example R.drawable sitting beside IdRes.backButton. Some also alias FollowEventModel, ProfilePhotoDialog and StoryViewerAdapter to other names. Mixing names makes it harder to search for resource uses.

In this file I replace the aliased import with com.eldedor.app.R and write R.id.noResultsView. The lookup and the visibility change are identical, so nothing changes at runtime. The other files need the same treatment. Where R is already imported, the alias import simply goes. Any use sites of the dropped class aliases have to be renamed too, or the build breaks. There is no behaviour to test, so a successful compile is the check. I should also search the project for any remaining IdRes references that would fail to compile.